The Unity host activity that wraps the Mi SDK (login, payment, splash, interstitial and rewarded-video ads) uses names that hide what things are. There are two ad workers called `mWorker` and `mWorker1`, the ad position constants are called `POSITION_ID`, `ConstantString_one` and `ConstantString_video`, the login listener field is capitalised like a type, and callback parameters are named `arg0`, `arg1` and `i`. This makes it easy to recycle or show the wrong ad. Please rename these so each one says what it holds, with no change in behaviour. The Unity-facing method `GameIntersTrain` must keep its name.

Right now the activity keeps two unrelated `IAdWorker` fields. `mWorker` is an instance field that `showSplashAd` builds with `AdType.AD_SPLASH`. `mWorker1` is a protected static field that the interstitial path builds with `AdType.AD_INTERSTITIAL`, loads, and later shows when `isReady()` is true. In `onDestroy` the two are recycled one after the other in separate try blocks, and with these names nothing shows which is which. The position constants are just as vague: `POSITION_ID` holds the splash id, `ConstantString_one` the interstitial id, and `ConstantString_video` the rewarded-video id. The problem is only about readability and the risk of mixing things up, not about wrong behaviour. So this is a pure rename, and I won't touch any logic.

I name each worker and constant after its ad type. `mSplashAdWorker` and `SPLASH_POS_ID` go together, and so do `mInterstitialAdWorker` and `INTERSTITIAL_POS_ID`. `VIDEO_POS_ID` pairs with the existing `mVideoAdWorker`. Each constant keeps the `Constans` value it holds today, and the static final modifiers stay as they are. I could have moved the ids back into `Constans` or merged the workers into one structure, but that would change structure and visibility, and I don't want that in a cleanup step. `mInterstitialAdWorker` stays protected static because other code might reach it. I should still check the rest of the project for any use of `mWorker1` or `ConstantString_one`. My guess is there are none, since no other file changes.

The private helper `MainADinit` becomes `initInterstitialAd` and its parameter becomes `adIndex`. The public `GameIntersTrain(int)` is probably called from C# through Unity's Java bridge by its string name. A mismatch there would fail quietly at runtime and the compiler would not catch it, so that name stays exactly as it is. The same goes for any other public method Unity might call by name. I only rename non-public members and locals.

The login listener field `OnLoginListener` looks like a type name, so I rename it to `mLoginListener` and update its one use in `onCreate`'s `miLogin` call. Its `finishLoginProcess` parameters become `code` and `account`. The check `code == 0` still stores the account and pulls the session id. The `finishPayProcess(int i)` in the payment listener becomes `code`, and the switch on it stays the same. In the interstitial listener, `onAdLoaded`'s argument becomes `size` and `onAdFailed`'s becomes `message`, and that message still goes into the failure toast text. In the `RewardVideoListener` constructor the parameter `mVideoAdWorker` hides the outer field of the same name. I rename it to `adWorker` so the assignment to `mAdWorker` can't be misread. In `showSplashAd`, the local `FrameLayout.LayoutParams` is called `frameLayout`, which wrongly suggests it is a view, so I rename it to `layoutParams`.

The edge cases are the places where these names leave the file. One is reflection or string-based calls from Unity, which I avoid by keeping public names. The other is overrides of SDK interfaces, where parameter names don't matter but method names do. All the changes here are to parameters, fields, constants, one local and one private method, so overrides still match. I also need to make sure I catch every use, including the two in `onDestroy`, the recycle and load calls in the interstitial helper, and the `isReady` check and show call in the show runnable.

To test this, a compile catches any missed rename. After that a quick run on a device should check that the splash still shows on its position id, that `GameIntersTrain` still loads an interstitial and respects the 60000 ms throttle, that the rewarded video still caches, and that login and payment callbacks still reach Unity as before.